The ad-request classes, such as the ad fetch for the back-press dialog, are built on an in-project request base class and listener types. They should use Volley's own string request and listener types directly, so the networking code matches the library it actually runs on.

AdsFetchRequest currently extends BaseVolleyRequest. Its constructor takes a StringResponseListener and an ErrorResponseListener, and it passes the method, URL and both listeners straight to super. It adds nothing beyond holding the BackAdsDialogController reference and, probably, overriding the form parameters ("packagename" plus adtype "4"). The wrapper types look like parallel copies of Volley's Response.Listener, Response.ErrorListener and StringRequest. For that reason I want to drop them rather than keep adapting between two sets of types.

I'll switch the superclass to StringRequest and change the constructor's parameter types to Response.Listener and Response.ErrorListener, importing both. The super call keeps the same arguments in the same order. The other request classes and listeners move the same way in this change, and so do the error listeners, whose callback now takes VolleyError. Anything still using BaseVolleyRequest still needs a look. The parameter override should still compile against StringRequest. A test should check that the fetch still posts the same form fields and that the reply still reaches parseAdsJson.